The widget classes import app.core.ReceiverRegistrar under a different alias in nearly every file: WidgetProviderRegistry, ProviderManager, ProviderRegistry, WidgetProviderHolder, WidgetProviderManager, Const. This makes it hard to search for and follow provider lookups. I want every file to refer to the registrar by its real name so usage reads the same throughout the codebase.

In ConditionerWidget2, getRemoteViewsWithIntent builds its broadcast intent against WidgetProviderRegistry.providers.smallProvider. WidgetProviderRegistry is only an import alias for app.core.ReceiverRegistrar. Other widgets alias the same object differently. FanWidget2 calls it ProviderManager, SystemPanelWidget2 calls it ProviderRegistry, and TimeFlightTicketsWidget2 goes as far as calling it Const. A grep for ReceiverRegistrar therefore misses most call sites, and the reader has to check the imports each time. Nothing about behaviour is wrong.

I'll drop the alias and use ReceiverRegistrar directly. I'm keeping each file's existing accessor style, so FanWidget2 still calls getProviders().getSmallProvider(). That keeps this a pure rename with no chance of changing which provider class an intent targets. Each file needs its import and every aliased reference updated together, or it won't compile. I also need to check that no file already declares something else named ReceiverRegistrar. There is no runtime behaviour to test, so a successful build is the check. The intent extras, such as "id", "appWidgetId" and "widgetId", stay as they are.